When an XPath given to the property-based retriever consists only of ".." steps (for example "../.."), the loop that counts leading parent steps reads a step past the end of the path before checking the step count, and fails instead of resolving the parent. Such paths should be handled correctly.

The loop that counts leading ".." steps evaluates xPath.getStepName(nbLevelsUp) first and only then checks nbLevelsUp < xPath.getStepCount(). When every step is "..", nbLevelsUp eventually equals the step count, and the next test asks for a step at an index that does not exist. That probably throws an index error from the XPath object before the bound check can stop the loop. Swapping the two conditions lets the short-circuit && check the bound first, so getStepName is only called with a valid index. This is the smallest fix and keeps the loop's behaviour the same for every path that has a non-".." step after the parent steps.

The body of the loop stays as it is. Each ".." still requires currentObject to be a ParentWrapper, or it throws an IllegalArgumentException. A test should cover a path made only of ".." steps on an object wrapped deeply enough, and check that it resolves to the parent. It should also cover the same path on an object that is not wrapped deeply enough, and check that it still gets the IllegalArgumentException rather than an index error. I still need to check how the code after the loop handles having no steps left once all the ".." steps are used up.